The two tests for the change-password screen each repeat the same setup almost word for word. Each one builds a stub mobile API that records requests to a single path and answers 404 to everything else. Each one then starts the app behind the licence check, signs the customer in, and opens the screen from the profile. Only the recorded path differs. This repetition makes the tests longer to read, and a fix to the setup has to be made twice. I want that shared setup written once in this test class. Each test should state only what is particular to it, and the tests' behaviour and assertions should stay exactly the same.

Both tests currently start by calling startMobileApi with an inline handler. The handler compares the request path with a full literal beginning "/mobile-api-rest-impl/mobile/0.1.0/". On a match it appends the method and the UTF-8 body to the requests list and answers 204 with no body. Otherwise it answers 404. In both cases it closes the exchange. Inside the try block, each test then calls startBehindTheLicenceCheckWith(resource("config", "{}")), startLibrarySignedIn(), and openFromProfile("Change password", ChangePasswordFragment.class). Only after that does the part particular to each test begin. The handlers differ only in the tail of the path: "account/customer/c-4711/password" in one and "account/password/forgotten" in the other.

I plan to pull these into two private static helpers in the test class. The first takes the path relative to the API prefix and the list to record into, and returns the started server. Keeping the prefix inside the helper makes each test name only the endpoint it cares about. The list stays a parameter because each test creates its own CopyOnWriteArrayList and checks it afterwards. The second helper runs the three startup calls and returns the opened ChangePasswordFragment. I considered having the stub helper build and return the list as well. Doing that would make it return two things or need a holder, which is clumsier than passing the list in. I also considered one helper that does everything. I rejected it because the server has to be started outside the try block so that the finally can stop it. The app startup happens inside that try. Merging the two would blur that structure.

The behaviour has to stay the same in detail. The path check must still be exact equality on getRequestURI().getPath(). That means building the string as the prefix plus the relative path, with no stray or missing slash, since the prefix already ends in one. Recording must still read the whole body with readAllBytes and decode it as UTF_8. The 204 and 404 must still use -1 for no body, and close must run on both branches. Both helpers declare throws Exception, as the calls they wrap probably require. The order also stays the same: the server starts before the try block, the startup runs inside it, and stopMobileApi(server) runs in finally.

Nothing outside this class needs to change. startMobileApi, stopMobileApi, startBehindTheLicenceCheckWith, resource, startLibrarySignedIn and openFromProfile are all used as before. It is worth checking that UTF_8 is still imported where the helper uses it. After the change the test bodies begin with the stub call and openSignedIn(). They then go straight to looking up the parent ProfileFragment and the views.

This is a change to test code only, so the existing tests are the check. ratesRefusesAWeakPasswordAndSendsAStrongOne and passwordForgottenOpensTheResetWhichReachesTheSuccessScreen should pass unchanged. Their assertions on the recorded requests should still see the same method and body strings, which confirms that the path matching and recording were carried over faithfully.